The app's content provider cannot be started from the manifest. The Android host builds manifest providers without arguments, and this provider only offers a constructor that takes a Context. As a result, the app's tables cannot be read through their content URIs. The provider should start and serve queries normally when declared in the manifest.

ElvavoContentProvider holds a final ContentResolver field. The only place that sets it is the constructor taking a Context. The framework instantiates manifest-declared providers reflectively through a no-argument constructor and then calls onCreate. With no such constructor, the provider cannot be instantiated, so queries on ElvavoTable content URIs fail. I will add a public no-argument constructor. In onCreate, if the resolver is still null, it will be filled from getContext().getContentResolver(). That means the field can no longer be final.

I am keeping the Context constructor so that existing callers which build the provider directly still work. The null check means a resolver passed in through that constructor is not overwritten. The risk is that other code reads contentResolver before onCreate runs on a framework-built instance; that still needs a look. A Robolectric test should query the Setting table through the application's ContentResolver. It should also query a single row by id, and check that an update through the provider returns 0 and leaves the stored value unchanged.